Several screens build their network calls with bare numbers for the request type and HTTP method, such as 1 and 0. A reader cannot tell which is which. Other screens have already mixed them up, for example by putting a method or a tag where the type belongs. The notification screen's calls (resetting the count and fetching notifications) should say plainly that they are JSON GET requests, so their intent is clear and harder to get wrong.

In this activity, notifyServer and fetchNotificationsFromServer both construct VolleyInvokeWebService with (this, 1, this, 0). From how the constructor is used across the project, the second argument is a request type and the fourth is the HTTP method. Here 1 probably means the JSON type and 0 is Volley's value for GET. The values are probably correct, but nothing in the code says so. Other callers show what that costs. Some pass Request.Method.POST, or a screen tag, as the type argument and leave 0 as the method, while their comments talk about POST. Both those notification calls put everything in the query string and send a null body, so GET is the right method.

I will replace the literals with the named type constant on VolleyInvokeWebService and with Request.Method.GET, and import Volley's Request. I am choosing named constants over a new helper or overload because the same constructor is called the same way in many screens. Those screens need the same edit so they stay consistent, and the wallet recharge call should name POST. The two mAstroId branches and the URL building should stay as they are. A test should confirm that both notification requests go out as GET with the JSON type and hit the same URLs as before.